Picking the CIRCLE overlay shape for a highlight gives no visible cut-out around the anchor view, so the feature is not spotlighted. A circle highlight should draw a circle large enough to cover the anchor, sized from that view, so CIRCLE is usable like RECT and OVAL.

HighlightOverlayShape.shape() takes no arguments and maps CIRCLE to BalloonOverlayCircle(0f). A zero radius means the overlay punches a hole of no size, so the circle is effectively invisible. The other shapes, BalloonOverlayRect and BalloonOverlayOval, are objects that presumably size themselves from the anchor's bounds, but the circle needs an explicit radius, and the enum has no way to know one. The fix is to pass the anchor View into shape() and compute the radius as half of the larger of its width and height. Using the larger dimension means the circle spans the anchor's full width and height, though it still clips the anchor's corners.

Changing the signature means every caller has to change. In HighlightFeature the builder call becomes shape(anchor). Other call sites, if any, still need a look. One edge case: if the anchor has not been laid out yet, width and height are 0 and the radius falls back to 0. So this relies on the view being measured when the balloon is built. A test should check that CIRCLE with a 100×40 anchor gives radius 50, and that the other shapes are unaffected.